When an update goes wrong, the launcher leaves things worse than before. A failed client download deletes the working client jar, and a failed cache download or unzip still gets saved as the newer version, so the next launch never retries it. A new configuration that cannot be loaded is reported and then ignored. Failed updates should keep the previous working state, and an unusable configuration should stop the launcher.

Right now `grabConfig` catches any exception while loading the new configuration, prints "Error loading new configuration!", and carries on to the old config with whatever fields happen to be set. I'll print that it is exiting and call `System.exit` instead. A test can pin this with a malformed config such as one missing `client_version`, using a security manager that turns `checkExit` into an exception. `downloadCache` only prints when the download or unzip fails. `saveConfigs` probably persists `latestCacheVersion` as the current version. So on failure I reset `latestCacheVersion` to `currentCacheVersion`, and the next run will try again.

`downloadClient` deletes `currentClient` before it even tries the download, so a bad link leaves no jar at all. I'll rename it to a `.old` sibling first. If the download fails, I delete whatever partial file may exist, rename the backup back, and reset `latestClientVersion`. In every case I delete the `.old` file at the end. The download target is the literal "Relic-Client.jar", while `currentClient` uses `clientName`, so these probably need to match; I still need to check that. `renameTo` can fail silently, which is worth keeping in mind. The test should serve a non-zip cache and a missing jar, then check that the client bytes are unchanged and that the saved versions stay at their old values.